When an element compares equal to several elements already in the sorted list, it is not reliably placed after all of them. Both the sorted insert and the in-place sort should keep equal elements in insertion order, so that ordering stays stable.

Right now the sorted insert calls binarySearch over the whole list. On a hit it puts the new element at found + 1, and on a miss it decodes the insertion point. A binary search that hits can land on any member of a run of equal elements, not necessarily the last one. That means found + 1 can drop the new element in the middle of the run, which breaks stability. The sorting routine has the same flaw. For each i it searches the prefix [0, i), and when index < i it moves get(i) to index. So an equal element can jump ahead of earlier equals.

I don't want to change binarySearch itself, because other callers probably rely on it returning any match. The smaller fix is to walk forward from found + 1 while the element there compares equal to e, and only do this on a hit. The walk is bounded by size() in the insert and by i in the sort. In the sort, hitting i means there is no move. A linear walk is O(run length). That is fine unless there are very long runs of duplicates, in which case a search for the upper bound would be better. Tests should insert several equal-but-distinct objects and check that they come out in insertion order, including the case where the run reaches the end of the list. They should also sort a list with duplicates and check that it is stable.